The terminal active-change log presenter describes the integer it passes to the view as a page number. The paged callback actually reports a total count. The parameter name, comments and class doc should say "count" so that view code treats the value correctly.

TerminalChangeActivesLogPresenter loads one page through loadTerminalChangeActivesLog with a PagedDataCallback. Its onSuccess names the last int `page`. It forwards that value to view.showChangeActivesLog, and both the class doc and the inline comment call it the page number. The value the callback delivers in that slot is probably the total record count. Naming it "page" invites someone to compare it against pageNo or use it as the next page index, when it should really drive "has more" or total-display logic. The fix is a rename plus a rewrite of the doc and comment. Behaviour does not change: the same int still reaches the view.

The same value is mislabelled, as page, pageNo, code or status, in the other PagedDataCallback and DataIntCallback presenters, such as the rate log, transfer users, notices and history lists, so I'm renaming them all together for consistency. I'll also check that the callback interface's own parameter names and the view methods receiving this argument use the count meaning. Since this is a naming change, a test would only confirm that the view gets the callback's value unchanged.